The account repository no longer builds against the reworked basiclib. Resource status checks, the network-bound-resource builder, the error LiveData helper and the Rx-to-LiveData converters have all changed their names or signatures. Other repositories are being moved over in the same pass, and this one must follow so the module compiles. Sign-in, third-party sign-up, user-info caching and profile updates should behave as they do now. One thing should change: when the avatar upload reports failure, callers should get an error ("头像上传失败") instead of a silent user reload.

Right now AccountRepository uses the old basiclib surface throughout. It calls isSuccess(next) and isCompleted(it, false) as top-level functions. Its createNetworkBoundResource blocks use fetchFromNetwork, loadFromDb, shouldFetch, setProcessResultType, setRequestSuccessFilter and setResultComparator. It passes exception = to createErrorLiveData. It imports toResourceLiveData and toResponseLiveData from the rxjava package. The library now exposes isSuccess and isCompleted as extensions on Resource, so I'll write next.isSuccess(), it.isCompleted(false) and next.isCompleted(). The builder methods become onCreateCall, onLoadFromDb, onShouldFetch, processResultType, processRequestSuccess and onSaveCallResult, matching what UserGoodsRepository and BannerRepository are being moved to. The labelled returns have to follow the new names, for example return@onSaveCallResult and return@processResultType.

The converters are the delicate part. Other repositories now call trans2ResponseLiveData inside onCreateCall, so that is the function that turns a network Observable into the ApiResponse LiveData the builder expects. trans2ResourceLiveData handles the finished Resource path. In this file the network calls use toResourceLiveData and the rx chains at the end use toResponseLiveData. Both names are used in many places. Renaming each call site would make the file noisy and easy to get wrong. Instead I'll import trans2ResponseLiveData as toResourceLiveData and trans2ResourceLiveData as toResponseLiveData. Every existing call then lands on the function with the right meaning, and no call site changes. The aliasing looks crossed at first glance, so I want it checked against the converters' actual signatures before trusting it.

createErrorLiveData now takes throwable = instead of exception =. Its return type probably no longer matches LiveData<Resource<T>> exactly, so I'll cast at the two early-error returns: the empty userId in getUserInfoById and the missing file in uploadUserAvatar. The same cast goes on the trans2ResourceLiveData results in uploadUserAvatar and updateUserInfo. I still need to confirm the real return type so these casts don't fail at runtime. Timber.c is not one of the logging levels I expect Timber to have, so the empty-userId log becomes Timber.d.

In the user-info mapping, the map lambda returns a nullable user. RxJava 2 rejects null values from map, so I'll write return@map user!!. That makes non-null explicit at compile time. A missing USER_INFO still ends in an error rather than a value, and that error then goes through the onHandleCommonError path further down. I think that is acceptable, but it is worth a look.

The one real behaviour change is in uploadUserAvatar. Today the flatMap calls requestUserInfo(currentUserId) no matter what the upload produced. So a failed upload still reloads the user and can look like success to the caller. I'll branch on the boolean: if true, reload the user as before; otherwise return Observable.error(APIException(APIException.SERVER_ERROR, "头像上传失败")). That error then reaches onHandleCommonError and the resulting LiveData like any other failure. The APIException import is needed for this.

Everything else must stay as it is. The sign-in mediator still drops its source before the user fetch. A failed sign-in still calls clearUserId. The non-short-circuiting or in onShouldFetch still consults userInfoRateLimit every time. The insert count must still be positive for a save to count as success. Tests should check these points:
- An avatar upload whose upload step yields false produces an error Resource carrying that message and never calls requestUserInfo.
- A true result reloads and emits the user.
- getUserInfoById with an empty id emits an error with DataException without touching userDao or the service.
- Sign-in success resets the delegate only on completion.
Other repositories not covered here may still use the old names, and I'll have to check them before the module builds.